Across the app, list adapters are driven through single-letter methods and fields such as u, b, s, t and n. Nobody can tell from the call site what these do: replacing the list, appending, setting an empty view, adding a header, or getting the attached RecyclerView. Every caller, including tests, should use descriptive, readable names so the code is maintainable.

In RelationFragment the adapter is fed through calls like adapter.u(data) when filter results are published and when relations load. It also reads adapter.n to get the RecyclerView before inflating the empty layout, and calls adapter.s(emptyView) to set that view. From the way they are used, u replaces the whole list, n returns the attached RecyclerView or null, and s sets the empty view. Elsewhere, b appends a page and t adds a header. The names are meaningless, so every reader has to work out what they do from context. I am switching to setList, getRecyclerViewOrNull, setEmptyView, addData and addHeaderView, the names the adapter base class probably exposes, and renaming the base class wholesale would probably mean touching code I shouldn't.

This is a mechanical rename, and behaviour must not change. The null check on the RecyclerView stays in place, because the empty view can only be inflated once the adapter is attached. Every caller has to move together: GiftDialog, CallsFragment, ContactFragment, HomePageFragment, RankGoddessFragment2, the other activities and the ChatDiamondsTest that reads the RecyclerView. Otherwise the build breaks. The existing tests compiling and passing should be enough to confirm it.